In the article waterfall list, cards show wrong content after scrolling. If a card once hid its title, price block, params line, keyword tags or metro line because that article had no value, a later article shown in the same recycled card keeps that part hidden even when it has data. When there is no title, the params line takes on a bold black headline style, and that style stays on later cards that do have a title. Thumbnails that are not empty but are not real web addresses also break the picture area. Every card should look right for its own article, however far the user scrolls.

This is a RecyclerView adapter, so view holders get reused. In the bind method, each optional part is hidden with View.GONE when its data is empty: tvTitle, llPrice (which holds tvPrice and tvPriceyuan), tvParam, tflKeywords and llMetro. The other branch sets the text but never makes the view visible again. So once a holder has hidden a part, it stays hidden for every later article bound to it. That is the classic recycling bug, and it explains cards losing titles or prices as the user scrolls.

The fix is to make each branch set every property the other branch touches. Each non-empty branch needs an explicit setVisibility(View.VISIBLE). The tvParam styling has the same problem. When the title is empty, it sets black, 14sp and bold, and nothing ever resets that. I'll add an else that restores gray, 12sp and a normal typeface. I'm taking those values as the normal look for the params line. I should still check them against the item layout XML, since whatever that file sets is what the line should return to. I could instead reset everything at the start of onBindViewHolder, or in onViewRecycled, but pairing each GONE with a VISIBLE in the same if/else keeps the logic local and easy to check.

For the thumbnail, the current test is picturethumb.isEmpty(). A value that is not empty but is not a usable address, such as a relative path or a placeholder token, goes down the thumbnail branch and probably fails to load. Changing the check to !picturethumb.startsWith("http") sends anything that is not an http or https address to the fallback, getTakingPhotoUrl with the video flag set to 0. That covers "https" as well. It assumes picturethumb is never null, which the current isEmpty call already assumes. The comment above the branch should say "http thumbnail" so it matches the new check.

A test should bind one holder to an article with every optional field empty and then to one with every field filled. It should assert that the title, price block, params, keyword layout and metro line are all VISIBLE. It should also assert that the params line is gray, 12sp and normal when the title is present. A second check should bind a non-empty picturethumb that does not start with "http" and confirm the fallback picture path runs.